Editing an existing password entry does not behave as users expect. When the editor is opened from the view screen with an entry to change, saving should update that same entry instead of leaving it untouched or adding a second one. The edited fields, such as the description and the password, must be stored. The password that was replaced must be kept in the entry's password history. After saving, the editor should close and the view screen should open again. Users rely on this to change a password without losing the old one or ending up with duplicate entries.

The entry tests cover creating entries and stored key/value fields, but nothing covers the edit path. The view screen opens the editor with two extras: a boolean flag that marks edit mode, and a copy of the TaskRecord. The extra names are unclear, so I will reuse them exactly rather than guess at constants. My guess is that the editor's save step treats every save as new, which leaves a duplicate row. Or it overwrites the row and drops the previous password. I still need to check the save code in EditActivityComposable and the DatabaseManager update call before I change anything.

In the editor, when the edit flag is set, I want the form to fill from the passed record. On save it should update the existing row, keyed by the record, and not insert a new one. If the password changed, the old value goes into the record's timedItems as a TimestampedLabelEntity. Then the activity starts ViewActivityComposable and finishes. I prefer that to returning a result, because the view screen probably reloads from the database when it starts. I also need to decide what happens when the password is unchanged. Most likely no history item should be added, so that repeated saves do not fill the history with copies.

The test adds an entry the way a user would, through the form, using a helper I can reuse elsewhere. It then opens the editor with the edit extras and checks that the title "Bank" is shown. It types a new description and password and presses Save. After that it checks three things: the activity is finishing, the next started activity is the view screen, and there is still exactly one row. The stored record must have the new description and the new channel, and exactly one history item labelled "old". Passing shown.copy() keeps the test from changing the stored object by accident.